Several names in the dialog code are unclear. In InputNumberDialog the stored AlertDialog.Builder field is called `aBuilder`, which says nothing about what it holds. I want it and its siblings across the app renamed to read plainly, so the code is easier to follow, with no change in behaviour.

InputNumberDialog builds one AlertDialog.Builder in its init block, keeps it in a private field named `aBuilder`, and creates a fresh dialog from it each time `show` is called, first detaching the container from any earlier parent. The "a" prefix is unclear, and CreateItemDialog uses the same local name in `getBuilder`. Renaming to `alertBuilder` keeps the type visible without being as generic as plain `builder`. That matters because the init block already has a local `builder` that gets assigned to the field, and reusing that name would make the assignment confusing. This is a pure rename, so the creation, the detaching and the callback handling stay exactly as they are.

In the same pass I make other misleading names clearer. The SharedPrefs key constant `invoicePrefix` becomes `invoicePrefixName`, matching `currencySignName`. Its string value stays "invoicePrefix", so stored preferences still resolve. InvoicesAdapter's `cachedData` becomes `searchResult`, which is what its comment says it holds. No new test is needed. Existing dialog and preference behaviour should simply keep passing.